When a playlist or audio-cache file name contains a slash, such as "no such folder/list.dat", saving or loading fails with an unexpected exception. It should fail the normal way: saving reports ERROR ERROR_SAVING, and loading a missing cache starts with an empty cache.

Today, `AudioCacheLoader`, `AudioCacheSaver` and `PlaylistFileStore` open their files with `openFileInput`/`openFileOutput`. Those Context methods refuse any name that contains a path separator and throw IllegalArgumentException. That is not an IOException, so the existing catch blocks miss it: the saver's IOException handler and the loader's FileNotFoundException fallback. A name with a slash therefore escapes as an unchecked exception instead of becoming a normal error.

I'll resolve the name against `getFilesDir()` with `new File(...)` and use plain `FileInputStream`/`FileOutputStream`. Files still live in the app's private files directory. A name that points into a missing subfolder now throws FileNotFoundException, which the current handlers already cover, so the error paths need no change. Wrapping every call in an IllegalArgumentException catch would also work, but it is noisier and would still treat such names differently from other missing paths. All three classes change together, for both read and write. The test should check that saving to "no such folder/list.dat" gives ERROR ERROR_SAVING and leaves the stored status as ERROR_SAVING.